The share implementations carry misspelled and cryptic names that make the code harder to read and search. The activity field is spelled "mActity", the cancel result constant is "ShareCancle", and Init takes parameters named just "a" and "cb". The interface's doc comment refers to "cb" too. The Tencent/WeChat share implementation, the Facebook one and the shared interface should use correctly spelled, descriptive names consistently. Behaviour must stay exactly the same, including the result codes reported to the game.

Right now ShareImpl stores the activity passed to Init in a field called mActity. It uses that field to post SDK setup to the UI thread, to create the Tencent instance and the WeChat API, and to call shareToQQ. The result codes include ShareCancle at -3. Init's parameters are "a" and "cb", which tell a reader nothing. FaceBookShareImpl has the same typo and the same terse parameter names. IDodShare declares Init(Activity a, String cb) and its comment says results go to the game object named cb.

I'll rename mActity to mActivity at every use. That means the field declaration, runOnUiThread, getApplicationContext, createWXAPI, shareToQQ, and on the Facebook side sdkInitialize and the ShareDialog constructor. ShareCancle becomes ShareCancel with its value kept at -3. Init's parameters become activity and callBackGameName, in the interface and in both implementations, and the interface comment is updated to match. The field mCallbackGoName keeps its name. Renaming it would spread the change further without fixing a misspelling. Parameter names in Java don't affect overriding, so the implementations would compile even if they drifted. I'm aligning them anyway so they read the same.

Every one of these is a private field, a private constant or a parameter name, so nothing outside these classes should break. I should still search the project for ShareCancle and mActity in case anything else refers to them. Behaviour is meant to be identical. A test should check that Init still sets up the SDKs on the UI thread, and that the result codes reported to the game stay 0, -1, -2 and -3.